Picking an audio track in the live player's track list should switch playback to that track and check the track's MIME type to decide whether it is compressed audio. The click handler for audio rows still works with an older track description that has different field names. The track list now describes each audio track with a shared per-track item type, so the handler probably no longer matches what the list hands it. The handler should accept that item type and behave as it does today.

Today the handler takes its track as a `TrackEntry`, both in its field and in its constructor. To change the track, it builds a `TrackSelectionOverride` from `trackEntry.group` and a singleton list of `trackEntry.index`. It then clears earlier audio overrides, adds the new one and sets the parameters on `trackSelector`. After that it reads `sampleMimeType` from `group.getFormat(index)` to feed the compressed-audio check. The track list's new item type carries both the `Tracks.Group` (as `group`) and the media `TrackGroup` taken from it (as `trackGroup`), together with `trackIndex`, `support` and `type`. I switch the field, the constructor and the local variable over to that item type, and leave the variable name `trackEntry` as it is.

The trap is the name `group`. On the new type it is a `Tracks.Group`, not the media `TrackGroup` that `TrackSelectionOverride` expects. Both the override and the MIME lookup should therefore go through `trackGroup` and `trackIndex`. The override then targets the same group whose format I inspect. I could keep the old type and convert at each call site, but that leaves two descriptions of one track to keep in step, so I would rather use the shared item everywhere.

The first-click passthrough logic for type 1 entries relies on `type`, which the new item derives as 1 only when `support` is 1. I still need to confirm that branch reads only fields the item actually has. Whatever code builds this listener must now pass the new item, and any other use of `TrackEntry` needs a look. A test should check that clicking a row yields an override on that row's media track group and index. It should also check that the MIME check reads that same track's format, and that a type 1 entry still takes its passthrough path.